The package traversal in ExtractRule still walks nested packages and owned members with raw List and Iterator loops that need explicit casts. The code is noisy and leads to unchecked and raw-type warnings. It should read as plain typed iteration, and its behaviour must stay exactly the same: each package is processed, then its nested packages recursively.

Today processPackage calls processOnePackage, then pulls getNestedPackages() into a raw List. It iterates with an Iterator and casts each entry to org.eclipse.uml2.uml.Package before recursing. processOnePackage does the same over getOwnedMembers(), casting each entry to Element before the instanceof Class check. The UML2 accessors probably return typed ELists already, so both casts are redundant. Enhanced for loops over the calls themselves give the same visiting order and recursion without the local List or Iterator variables. Once they are gone, the java.util.Iterator import is unused and goes too. List and ArrayList stay imported, since other code in the file still appears to use them.

I am keeping the order as it is: the current package first, then nested packages depth-first. The class-only filter inside the member loop also stays unchanged. There is one edge case. If getOwnedMembers() or getNestedPackages() returned a raw type, the typed loop would not compile, so I need to confirm their generic signatures. A test should check that classes in deeply nested packages are still collected, and that classes nested inside other classes are still skipped.